The learn-move dialog no longer builds. The Pokémon type it teaches moves to now exposes its translated name as a property, but the dialog still calls the old getter. The dialog uses that name in four prompts: the "trying to learn" intro, the replace-empty-slot prompt, the rejection message and the success message. All four should show the Pokémon's translated name in gold exactly as they do today. The dialog needs to match the current API so the learn-move flow keeps working while the related battle UI classes are updated the same way.

In this dialog, every prompt that names the Pokémon reads `pokemonToTeachMoveTo.getTranslatedName()` and wraps the result in `{COLOR=GOLD}…{CLEARCOLOR}` before passing it to `localeService`. That happens in four places: the restart for `learn_move_replace_empty_slot`, the construction of `typingLabel` for `pokemon_is_trying_to_learn_move`, the rejection restart keyed by `moveLearnViolation.getLocaleKey()`, and the restart for `move_learn_success`. The underlying type now exposes the name as a `translatedName` property instead of a method, so these call sites no longer resolve.

The fix is to read the property at each of the four places and leave everything else alone. The same accessor reshuffle is happening across the battle UI. The hover dialog and `ModernPokemonTable` move to `translatedName`, `currentHp`, `battleMaxHp` and `baseStatBattleStages`, while others go the opposite way, for example `getPokedexNum()`, `getType1()` and the game-pass time getters. So I follow whatever each declaration now is, not one blanket style. I considered adding a `getTranslatedName()` function back next to the property so callers would not need to change. I'm rejecting that, because if the type is probably a Kotlin class, a function with that name clashes with the JVM getter the property already generates. It would also hide an API that should have a single spelling.

The other accessors in the dialog keep their current form, because their declarations have not changed: `getDatabaseId()` and `getPartyNumber()` in the `check` guards, and `MoveUIUtils.getTranslatedMoveName`. The argument order passed to `localeService` must stay exactly as it is. The replace-slot prompt puts the move first and the Pokémon second, while the other three put the Pokémon first. Swapping them would silently mislabel the text. The color tags and the `{SLOWER}` prefixes are untouched.

Other callers of the old getter across the project still need a look. The compiler will point them out, since the getter is gone. For verification, the project must compile, and a test or manual run through the learn-move flow should confirm that each of the four prompts shows the Pokémon's localized name in gold in the right argument slot. The flow covers intro, empty slot, a rejected move and an accepted move. The check on database id and party number should still reject mismatched messages.